The screens test checks the home list after an audience is chosen by repeating its own copy of the "first titles shown match the server's" check, which is already in the home list test. The two copies can drift apart. The test should reuse one shared check.

In ScreensTest, after the audience is chosen, the test waits up to 5000 ms for the goods list to show the server's first four titles. It does this with an inline lambda that calls HomeListTest.shownTitles, checks that there are at least four, and compares the first four with the expected list. HomeListTest already has a private helper, shows, that does the same for any length of expected list, but it takes a ListView and only that class can call it. I plan to make shows public, let it take any View root so the goods_listview found here fits without a cast, and call it from the wait condition.

With that, shownTitles can be package-private. I still need to check that nothing outside the package calls it. The behaviour is the same: the size check uses first.size(), which is four here. A test should still pin that the list shows the server's top four titles for usertag "2".